The image data that DrawingView builds holds the view's live path list instead of its own copy. Any stroke added or removed after the data is created shows up in data that was already handed out. Each returned data object should keep the paths as they were when it was built.

Right now the method that builds IMGImageData calls setPathList(this.pathList) and passes in the live list. The comment claims this is fine because the list is copy-on-write. That is only half right. Copy-on-write keeps an iterator that is already running intact, but any reader that calls size, get or starts a new iteration later sees the view's newer edits. So the returned data has no fixed state and drifts as the user keeps drawing. I'll pass a fresh CopyOnWriteArrayList built from the current contents instead. It keeps the same list type that pathList probably already has, so setPathList and any downstream casts should still accept it. I still need to check the field's declared type and the import.

This copy is shallow. If the path objects themselves are changed in place later, the snapshot still shares them. Fixing that would need a deep copy, which I'm not doing here. A null pathList has to stay null rather than throw, so I guard for it. The data object is still built before the bitmap check, so the copy is wasted when there is no source bitmap. That costs little. A test should build the data, then add and clear paths on the view, and check that the returned list keeps its original size and elements. It should also check that a null pathList comes back as null.